The judgment presenter's two network loads, for referee detail and for brand judgments, subscribe on an unclear scheduler, `Schedulers.b()`. Both requests should clearly run on a background IO thread and deliver results on the main thread, matching the project's other presenters, so behaviour is predictable and the code is readable.

Right now `loadRefereeDetail` and `loadBrandJudgment` call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear and is not one of RxJava's documented schedulers, so it probably does not resolve at all. At best, nobody can tell which thread the Retrofit call runs on. Each of these requests is a blocking HTTP call, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU-bound work and would starve under blocking I/O. `newThread()` would waste threads. The main-thread `observeOn` is already correct, and I leave it and the `BaseObserver` callbacks as they are.

The same odd call appears in many presenters: VersionPresenter, AskListPresenter, LegalActionPresenter, BankCardPresenter, SharePresenter and others. HuiFenQiPresenter also uses `AndroidSchedulers.a()`, which needs to become `mainThread()`. I fix all of them together. I should search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()`. A test should check that the build compiles. It should also check, using RxJavaPlugins or RxAndroidPlugins scheduler hooks, that the request subscribes on the io scheduler and that `onResult` runs on the main scheduler.